The installation screen misbehaves when its installation data arrives more than once. Each successful load adds another listener for the support-login flow and another pager page-change listener, so login events and tab selection get handled several times over. Separately, the screenshot-sharing code leaves its file stream open if writing the image fails. The sticky button's show/hide detection also only treats INVISIBLE as hidden, so a GONE button is counted as visible. Each load should wire things up exactly once, the stream should always close, and any non-visible state should count as hidden.

Right now the collector for the installation state calls observeSupportLogin inside the Success branch, next to selectInitialTab and installationViewModel.onInstallationShown. The comment there already admits the problem: every Success emission starts another collector on the login flow. If the state flow emits Success more than once (a reload, a retry, or the view model re-emitting), the fragment ends up reacting to a single login event two, three or more times. setupInstallationPages has the same pattern. It builds a fresh anonymous ViewPager2.OnPageChangeCallback and registers it on binding.pager each time it runs, so onPageSelected fires selectTab once per registration, and the old callbacks are never removed.

For the login flow, the fix is to subscribe once during setup, beside readArguments and observeInstallationState, instead of from inside the state handler. Login observation doesn't depend on which installation was loaded, so it doesn't need to wait for Success. I should still check that nothing inside observeSupportLogin reads views or adapter state that only exists after setupInstallationPages has run, because it will now start earlier. For the pager, I'll keep a single callback instance as a property. Before registering it in setupInstallationPages, I unregister it first. Unregistering a callback that was never registered should be harmless, so the first call works the same as later ones. I could register the callback once somewhere else, but keeping registration in setupInstallationPages leaves it next to the adapter setup it belongs with. The unregister-then-register pair makes it idempotent however many times the pages are rebuilt. The callback is a fragment property while the pager belongs to the binding. If the view is recreated, the new pager gets registered on its own the next time the pages are set up.

In the screenshot-sharing code, the FileOutputStream is flushed and closed by hand after compress. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping the write in use closes the stream on every path. The lossless-PNG comment and the fixed file name stay as they are.

updateStickyButton reads visibility before and after it changes to detect a flip, and both reads compare against View.INVISIBLE. If the button is ever GONE, whether from this function's hidden branch, the layout, or elsewhere, the current check treats it as visible. That gives a false flip or misses a real one, and the header reset goes wrong. Comparing against "not VISIBLE" instead makes INVISIBLE and GONE behave the same. Both reads need the same change so they stay consistent, and the isFirstRun early return is left alone.

Tests should check the following. Emitting Success twice produces exactly one reaction to a single support-login event. Swiping to a page after two setups calls selectTab once. A failing compress still closes the stream. Going from GONE to VISIBLE counts as a visibility change, and so does going from VISIBLE to INVISIBLE.